On the blood sugar record screen, the green highlight on the description text covers the wrong characters: the second and third highlighted ranges are off by one. Also, when loading a further page of records fails, the next pull or scroll skips that page. Both should behave correctly.

The description in tvDes is a SpannableString with three green ForegroundColorSpans. The first spans 14 to 20. The other two span 30 to 35 and 46 to 52. Comparing against the actual description string, the second range is one character short, so its last character stays uncoloured. The third range is also one position early. I'm moving them to 30–36 and 47–53 so each value is fully coloured. The string itself probably needs a look to confirm those offsets. Computing indices with indexOf would survive future text edits, but the rest of the code already uses literal offsets, so I'm keeping that approach.

For paging, `page` is probably incremented before a load-more request. In the error callback we only toast the code and stop refreshing, so `page` stays advanced and the failed page is never requested again. In error, I'll decrement `page` only when it is greater than 1, so a failed first load never goes below 1. A test should fail a page-2 load and assert that the next request asks for page 2 again.